The settings and backup coroutine steps in this file no longer compile against the rest of the app. They use types without importing them and call members under outdated names: the state flow's getter, the backup data's label list, the sort setter and the auto-lock setter. Until this is fixed, backup export, backup restore preview and settings import cannot be built or tested. The goal is for these steps to resolve against the current types with the same behaviour: export still records the last-export time before announcing it, the restore preview still shows the three counts, and imported sort and auto-lock values still apply.

The steps here refer to BackupException, BackupError, BackupExportState, NoteSort, AutoLockSetting, uw1, Task and others, but the file imports only SharedPreferences. Several of those names are aliases for types with other names, so they resolve only if they are spelled out as import aliases. For example, NoteSort is EntryStore, NoteFontStyle is FontStyle, and both KeyboardPrivacySetting and NotePreviewsSetting are BooleanPreference. Some aliases, such as o00 for ContextSwitch, have unclear names, but the code uses them, so I keep them rather than renaming call sites. I also need BackupError and BackupException from app.backup. The catch blocks and the showError(error.code) calls depend on those two.

Beyond the imports, four members are called under names that probably no longer exist. In exportBackupCase, the state flow is read with getValue() and the message with Strings.backupExported.getValue(). Both should use the Kotlin property value. The restore preview builds RestorePreviewState from data.labels.size. RestorePreviewState takes notes, tasks and tags in that order, so the third count has to come from the data's tag collection, which is probably called categories now. I still need to confirm that on the backup data type. In applySettingCase, repo.setSort becomes setSortOrder, and the auto-lock preference's set becomes setAutoLockDelay. I should check both names on the real types rather than assume them.

I am renaming at the call sites instead of adding forwarding members elsewhere. Shims would hide the mismatch and add surface that nothing else needs. The logic itself must stay as it is. The compare-and-set loop in the export keeps retrying until it swaps in a state carrying repository.lastExportAt(), with mask 30 so every other field carries over. The event is still sent only after that swap. On restore, encryptedBytes is still cleared only after a successful decode, so a failed attempt keeps the bytes for a retry. Unknown names for sort or auto-lock still match nothing and are ignored, because of the firstOrNull guard.

For tests, the first check is that the file compiles. Beyond that, an export test should confirm the state holds the new last-export time before the message event arrives. A restore test should confirm the preview's third count equals the number of tags in the decoded data. An import test should confirm that a valid sort name or delay name is stored and an unknown one is left alone.